The image picker menu has two problems. When it is shown again, it remembers the action picked last time, so dismissing it can replay a stale choice. Its cancel entry also only appears when the online gallery option is visible. Each showing should start fresh, and cancel should always be available.

Today `selectedAction` starts as `Action.CANCEL`, and its doc comment says it keeps its last value across showings. `show()` just calls `dialog.show()`. So if the user picked the camera earlier and then dismisses the menu the next time without choosing anything, whatever reads `selectedAction` probably sees the old camera choice rather than a cancel. Resetting it to `Action.CANCEL` at the start of `show()` fixes this where the state is owned. Resetting it on dismiss would be fragile if the dismiss handler is what reads the value. The doc comment has to change to describe the reset.

Separately, the visibility update ties `cancelMenu` to `showOnlineGallery`, which looks like a copy-paste slip. With only gallery or camera enabled, the user gets no cancel entry. Cancel should be visible unconditionally. Tests should cover three things: select an action, show the menu again, and dismiss it, expecting CANCEL; a first showing should also still report CANCEL; and with the online gallery hidden, the cancel entry should stay visible.